The DIDSessionManager$AjcClosure13 closure extends a base class named only "a" and casts its join point to an unclear type, i.b.a.a. It should use the AspectJ runtime's AroundClosure and JoinPoint, so it resolves against the real library and reads clearly.

Right now the closure extends i.b.b.a.a and passes state[1] to forceTokenRefresh_aroundBody12 cast to i.b.a.a, with the instance in state[0]. Those names are unclear, and nothing ties them to the AspectJ runtime that this closure pattern expects. I am moving the superclass to org.aspectj.runtime.internal.AroundClosure and the cast to org.aspectj.lang.JoinPoint. I am keeping the constructor, the state layout and the null return as they are. I fully qualify JoinPoint inline rather than importing it, to match most of the sibling closures.

The other AjcClosure classes in the package need the same treatment, and so does DIDSessionConfig's closure, which uses other placeholder names. Next I need to check that forceTokenRefresh_aroundBody12 now declares a JoinPoint parameter. A test should build the closure with an instance and a join point, call run, and confirm that the body executes and null comes back.